Generated PDFs such as vouchers and query tables use the standard Helvetica font without embedding it, so a PDF viewer that lacks the standard fonts shows no letters. The PDFs should embed their font, so the text displays in any viewer.

Today createBaseFont() returns BaseFont.createFont(), which is the non-embedded standard Helvetica, and the table builder uses Font.FontFamily.HELVETICA directly. The PDF's createGraphics() hands the content to iText's default font mapping, which probably also resolves AWT fonts to non-embedded base fonts. A viewer without those standard fonts therefore has nothing to draw the glyphs with. I want to load the DejaVu TrueType files that jasperreports-fonts provides on the classpath instead, with IDENTITY_H and EMBEDDED. Bundling some other TTF would add a dependency.

To cover the Graphics2D path, I give createBaseFont an overload that takes a java.awt.Font. It maps Serif to DejaVuSerif, Monospaced or DialogInput to DejaVuSansMono, and any other family to DejaVuSans. Bold and italic select the style suffix, with "Italic" for Serif and "Oblique" for the Sans faces. A DefaultFontMapper subclass in createGraphics() routes through that overload. The no-argument version passes a plain SansSerif font, and the table builder's title and text fonts use it. The voucher test still checks the extracted text, and it should also confirm that the saved file contains /FontFile2, which shows a TrueType font program is embedded.